The football private contest's team picker is not usable. Its team-row handlers, its join request and its team preview do not line up with the list listener, the team adapter and the API client the rest of the football screens use. As a result, tapping a team does not toggle it, confirming does not join, and viewing a team does not show its players. The picker should behave like the other football team lists. Selecting a team marks it, and already-joined teams are refused with a toast. Confirming joins the private contest through FE/ConfirmJoinPrivateContest. Opening a team shows its players in the ground dialog.

Today ContestTeamSwitchFragment overrides onTeamToggled and onJoinTeam and calls teamAdapter.refreshItem when a team is picked. The confirm path calls confirmJoinPrivateContest on the ApiClient, and the team preview calls joinWithTeam with a JoinTeamCallback. As far as I can tell, those names are not what the row listener and the adapter declare. The listener probably declares onTeamSelected and joinContest(ResultData), and the adapter exposes toggleSelection. The "join team" row action is really a preview: it should fetch the team's players and show them, not post a join. So the overrides never fire, or the fragment does not build at all.

I will rename the overrides to onTeamSelected and joinContest and switch to toggleSelection. The selection logic stays as it is: the joined check with its toast, the two branches on selectedTeams.size() and getIsSelected(), and setIsSelected(1). For the join, I will add a joinContest method on ApiService2 against FE/ConfirmJoinPrivateContest, typed as ContestInfo2. It takes the same form fields the fragment already passes. I keep the empty contest code, the AppType of 1 and selectedTeamId travelling only into JoinContestCallback. I still need to check that JoinContestCallback takes a ContestInfo2 reply and a ContestTeamSwitchFragment. JoinContestConfirmListener also has to learn about this picker, so its confirm button creates and joins with the team picked here.

For the preview I will reuse ContestPlayersCallback instead of keeping a separate team callback. That callback already copies the players, orders them by role and opens GroundDialogFragment. It needs a second constructor taking the picker and the team's id, number and name. It should read contestActivity and progressDialog from whichever host it was given, not always from a SwitchTeamFragment3. The picker's fields must therefore be reachable. The request becomes getMatchPlayers with the fixture id, the team id as a string, the user id and 1.

Edge cases include the dialog dismissal. It must only happen while the activity is not finishing, and it must tolerate a null progress dialog. The team number is carried in the slot the other constructor uses for the fixture id, so the ground dialog's arguments need a check. A test should cover several things. Tapping a joined team leaves it unselected. Tapping a free team toggles it. Confirming stores a joined-contest row for that team and charges the fee. Opening a team shows the ground dialog with its players.